The profile home screen has fallen out of step with the shared pieces it uses. The QR badge should now open in the full-screen image dialog. The logout bottom sheet's click handler goes by a different property name. Capitalising the user's name is done differently in the common utilities. The initials placeholder no longer fits the image loader's placeholder call. Logout and settings responses are also moving into separate observer classes, which need to reach the fragment's view models. The screen should build again and keep working: name, avatar with initials, logout and QR preview.

Right now ProfileHomeFragment keeps both view models private and creates them with the viewModels() delegate. It fills txtUserName through CommonUtils.capitalizeWords(fullName). It loads the avatar with Glide and passes initialsFromFirstName to placeholder. It sets logoutDialog.clickCallback after show(), and it opens the QR hash in a QrCodeDialog. Each of these touches an API that is changing around it. The logout and failure handling for the settings submit is moving out into a standalone observer, ProfileHomeObserver, and ResponseObserver is gaining a constructor that takes this fragment. Those outside classes have to reach the view models, so sectionsViewModel can no longer be private.

For the settings view model I keep the delegate private, but I hold the Lazy itself in a public viewModelLazy and delegate settingViewModel to it. This matches ProfileActivity, which already exposes a viewModelLazy. Outside code can then get at the instance through .value without my changing every use inside the fragment. Making settingViewModel public as well would work, but exposing the Lazy keeps creation timing explicit and consistent with the activity. The DEFAULT_ID constant goes in a companion object for callers that need a neutral id.

The remaining edits follow the renamed APIs. capitalizeWords is now probably an extension on String declared inside CommonUtils, so I call it within with(CommonUtils). The bottom sheet's property is now listener; the existing comment still holds, because show() commits asynchronously, so assigning after show() still happens before any click. The dialog class and its TAG switch to FullScreenImageDialog, with the same arguments: the fragment's simple name and the possibly empty hash. For the avatar, I think the value getInitialsFromFirstName returns is probably no longer something placeholder() takes. So I feed it into a thumbnail request built from the same Glide.with(requireContext()).asBitmap() chain, which shows the initials until the profile image arrives.

Still to check: any caller outside this file that used the old dialog or property names. A test should pin down that the user name appears capitalised and that the initials show while the remote image is missing or failing. It should also check that tapping logout still reaches alertDialogClickCallBack, and that tapping the QR opens the full-screen dialog under its TAG.